When the player is sent from the party balloon popup into the room above the farm, the room opens while that popup is still closing. Scenes leave the back stack in the reverse order of showing, so the two collide. Going to the room from a popup should work reliably.

Today gotoSubMap in FarmLayer returns if farmScene.homeScene is already set. Otherwise it builds a HomeScene for the roomId and shows it on farmScene.contentLayer right away, with the party scene following when showParty is set. The party balloon, and its tutorial step, call it while the balloon popup is probably still on rootStage.popupLayer's queue. The room then gets pushed above a scene that has not left yet. Because scenes leave the back stack in the reverse order they were shown, the room and the closing popup interfere.

My fix is to check popupLayer.getQueueSize() and, while it is above zero, retry gotoSubMap after a 0.1-second Actions.delay on this layer. To use them inside the Runnable, roomId and showParty must be effectively final. The homeScene check runs first on every retry, so a room that opens in the meantime is not opened twice. The tests should cover the party flow after the tutorial: leave the room, then come back through the balloon into the party room.